Every Hilt view model in the activity component is keyed by a short, unclear string such as "z5.h" or "q6.y". The map is also built with helper classes whose names and methods (`i`, `c`) say nothing about what they do. As a result, nobody can tell which key belongs to which view model, and the keys probably do not match the class names that view model lookup expects.

The key set should name each of the thirty view models by its real class name. It should use the standard map types the rest of the generated Hilt code expects, so the activity's key set and the view model factory map agree and stay readable.

Right now `getViewModelKeys` in `ActivityComponentImpl` calls `CollectionChecks.checkNonNegative(30, "expectedSize")`. It then creates a `k1_2` builder of that size and calls `builder.i(key, Boolean.TRUE)` thirty times. It finishes with `builder.c()` to get a `FrozenMap`, which it wraps in a `MapProvider`. Every value is the same `TRUE`, so the only information is the set of key strings. Those strings are short tokens like "c6.m0" or "m6.x4", and I can't tell from them which class each one refers to. The comment above the block says the same thirty strings must appear in the same order in `ViewModelCImpl.getHiltViewModelMap`, where position n pairs with `viewModelProvider` n.

The underlying need is that these keys should be the fully qualified view model class names. View model lookup probably resolves a requested class by its name. A key set of opaque tokens can't be checked against the classes at all. The builder type is also a problem. It lives under a package unrelated to this app's injection code, and its single-letter methods hide whether it does ordering or duplicate checks. I'd rather build with `dagger.internal.MapBuilder` via `newMapBuilder(30)`, `put` and `build`, and return the result through `LazyClassKeyMap.of`. That is the class-name-keyed map wrapper that the Hilt internals expect, and it removes the need for the separate `FrozenMap` and `MapProvider` wrapping.

I considered just renaming the strings and keeping `k1_2`. That would fix readability of the keys but leave the odd builder. It would also leave the separate `checkNonNegative` call, which I expect `MapBuilder` makes redundant since it takes the expected size directly. I still want to confirm how it treats its argument. Keeping two parallel map-building styles in the same component would also invite drift.

The mapping from old token to class name has to follow positions, not guesses. The comments in `SwitchingProvider2` tie each provider index to the view model its case builds, such as index 0 to `AboutViewModel` and index 29 to `ThirtyDayViewModel`. So I'll derive each name from the case at that index. Two pairs need care because they differ only by a trailing "2": `CustomerLedgerViewModel`/`CustomerLedgerViewModel2` and `ReportsViewModel`/`ReportsViewModel2`. Swapping either pair would silently hand a screen the wrong view model. Package prefixes vary too. Some names sit under `app.` and others under `reports.` or `purchase.`, so each string must match the actual class's package exactly. I should also check what `MapBuilder` does with a duplicate key, since a copy-paste slip there could otherwise go unnoticed.

The same rewrite has to land in `ViewModelCImpl.getHiltViewModelMap`, with identical strings in identical order, plus updated comments that cite the new names. `SwitchingProvider2` needs to implement dagger's `Provider<Object>` instead of the old `Provider2`, so the providers placed into the map have the type the new builder and wrapper expect. Its case comments should name the new keys. After that, any leftover imports of `collect`, `inject` or `k1_2` should go, and I need to check whether anything else still depends on those classes.

A test should pin down several things. Both maps contain exactly thirty keys, and the key sets are equal. Every key resolves to a loadable class that is a view model. Looking up each view model class through the factory map returns the provider whose `get()` builds an instance of that class, with particular attention to the two "2" variants.